The push ad code asks a browser-launching utility whether we are on the China build, which cache suffix to use, whether an image file is ready, whether it may go online, and how to delete a cached image. Those questions have nothing to do with launching a browser. The recommend-app code answers the same questions through different calls, so the two can disagree about region and cache keys. I want all push bean handling to ask one push-focused place, so that saving, loading, version tracking and file cleanup always use the same region and server type.

Today PushManager leans on BrowserLauncher throughout. getCachedBeans and the daily task's saveBeans key the cache with BrowserLauncher.getSuffix(BrowserLauncher.isEnabled()). fetchPreDownloads and the version get and save take isEnabled(). discardBean calls removeCachedImage. pickActiveBean gates on isImageReady. start() checks isPushSupported before it schedules dailyCheckTask. RecommendAppManager does the same jobs with a different set of calls: isFaq, getLanguage, prepareBeans and isNetworkConnected. Two managers that share PushBean storage therefore work out "which region, which suffix" in two ways. The names also say nothing about the real meaning, a CN flag and a server type string.

I am moving every one of these calls onto PushHelper: isCn, getServerType, isImageReady, deleteCachedFile, canRequest and filterBeans. RecommendAppManager gets the same treatment, so both managers share one definition. I prefer this to keeping thin wrappers on BrowserLauncher. The wrappers would still tie push code to an unrelated class and leave two spellings of one idea. The key point is symmetry. The string passed to loadBeans in getCachedBeans has to be exactly the one passed to saveBeans at the end of the daily run. Otherwise the bean list is written under one key and read back under another, and the cache looks empty. The same goes for getVersion and saveVersion: both must take the same isCn() value, so the version-only-grows check compares against the right slot.

I still need to check some edge cases. Cache entries and image files written under the old suffix may be left unused if getServerType returns a different string than getSuffix did. That needs a look before release. discardBean deletes by the bean's own serverType, not the current one, so old beans still find their files. canRequest replaces isPushSupported as the gate in start(), and I need to confirm it blocks in the same cases, for example when offline.

A Robolectric test against a local push server should cover the whole path. It serves beans for "doc_bottom_ad", runs the daily sync and waits for the download. It then checks three things: the image lands at PushHelper.getFilePath for that type and server type, the saved beans load back under the same server type, and pickActiveBean returns only the bean whose effected/expired window covers now. A bean whose file is missing or whose window has passed should not be picked.